When the company details screen is paused and resumed again before the backend replies, a progress dialog can be left showing with no way to close it. Following a company also triggers a reload that should briefly show progress and then clear it. We want every reload to show its progress and finish with no progress dialog still on screen, so users aren't stuck behind a spinner.

In CompanyDetailsFragment, update() asks the BackendManager for the company, assigns a fresh dialog from Utility.showProgressBar to pd, then asks for its gallery. The dialog is meant to close on the first backend event. If update() runs again before a reply, for example after a second resume, pd is overwritten while the old dialog is still up, and nothing ever dismisses it. A second problem is that onEventBackgroundThread(UpdateDataEvent) calls update() directly on a background thread, and showing a dialog is only allowed on the main thread.

My fix is to call Utility.dismissProgressBar(pd) before pd is replaced, and to post update() to the main looper through a Handler. Posting is simpler than moving the subscription to a main-thread event method and keeps the event wiring as it is. The test covers both paths. A pause/resume/pause/resume cycle before any reply must end with no shown dialog still showing. Tapping follow_tag must then produce a new latest dialog, which is the reload's progress, and after that nothing may be left showing.